The quit transaction pages (QT8) have no coverage for what they show. When a quit bill is embedded as the bill info page, it should pass on the applier's name and the HR business unit. When it is embedded as the quit info page, the quit main type label should show the name of the quit type's group. Group names are kept as multilingual text, the way the host stores base data. Both pages need checking so that the applier, the HR org and the quit type group display as readable text rather than being blank or raw objects.

QuitTransactCollaHelper.embedFormView takes a quit bill, a container key and a target form, and hands the page a "datatransfer" custom parameter. pageDataInit then reads that map into the model and the view. The helpers test already covers QT5, QT6, QT9 and QT10, but nothing covers the quit pages. So nothing pins down that "appliername" and "hrbu" arrive as plain names, or that the quitmaintype label gets the group's text.

The likely cause of trouble is the kind of value the name holds. hpbs_quittypegroup keeps its name as an OrmLocaleValue, as other base data tests now do with named(...) rows. If the helper reads the group name as an ordinary string, or puts the locale object straight into the map, the label probably ends up empty or shows the object's toString. I still need to check how the helper reads the group name, and whether the test Rows layer returns a locale value or a string for that field. The applier and org names are plain strings in this setup, so they test the simple path.

I add one test that builds the whole chain: a quit type group with a multilingual name "主动离职", a quit type pointing to it, and a bill with an applier "Ann" and an org "HR". It embeds hers_quitbillinfo and checks "Ann/HR". It then embeds hers_quitinfo into the same view, takes the new datatransfer map, runs pageDataInit, and checks the quitmaintype Label text. Reusing one IFormView also checks that getShownForm returns the most recently embedded page, not the first one. The cast of the custom param needs an unchecked suppression. The class comment gains QT8 so it still lists every area the file covers.